When someone opens the image or video picker while writing a post and then backs out without choosing anything, the post's current publish mode is lost anyway. The mode should change only when media is actually selected, so that a cancelled pick leaves the draft exactly as it was.

Right now both openImagePicker and openVideoPicker set publishMode to 0 before launching PictureSelector, which opens the gallery with a maximum of one selection. If the user cancels, onActivityResult gets request code 188 with a result other than RESULT_OK. Nothing restores the mode, so the draft silently drops whatever mode it was in, while selectedMedia and the displayed media keep their previous state. Mode and content then disagree.

The fix is to move the assignment into the request-code-188 RESULT_OK branch of onActivityResult. That branch already replaces selectedMedia and calls showSelectedMedia, so the mode switch happens at the same moment as the media change. This is better than saving and restoring the old mode around each picker launch. Because both pickers share request code 188, one assignment covers images and videos. A test should open either picker, cancel, and check that publishMode is unchanged; it should also select an item and check that publishMode becomes 0.